The splash screen code that switches the launcher icon between seasonal aliases is hard to follow because of two names. A field called `i` records whether the app should go back to the default icon. The array of accepted launcher targets is called `currentAlias`, which reads as if it holds the alias now in use, not the full list. Both should get names that say what they hold, so the icon-switching logic can be read and maintained safely. Behaviour must not change.

In SplashActivity, `i` is an Int field that starts at 0. It is set to 1 when no alias date range matches today (`hasMatchValue` is false) while `Session.isToastShown` is 1. Later it is checked with `i == 1` to run the revert path: show the toast, reset `Session.isToastShown` to 0, and restore the default component. The array `currentAlias` is the whitelist of alias names, with "SplashActivity" as the default. It is used in `changeLauncherIconResponse` for both the requested `iconName` and `Session.appIconName`, and in the loop over `allManifestAliases`. Neither name describes its role.

I'm renaming `i` to `revertToDefaultIcon` and `currentAlias` to `launcherAliases`. I'll also update the comment that says "i stays 1" so it no longer mentions the old name. Turning the flag into a Boolean would be clearer, but that changes its type and every comparison with 0 and 1. I'd rather keep this a pure rename, so the 0/1 values and the `== 1` check stay exactly as they are. Every use of the two names is inside this class, and both are private. So nothing outside needs editing, but I'll grep to make sure no stray reference remains.

The same cleanup fits in MainActivity. There, `tempDir` actually holds a temp file from `File.createTempFile` and becomes `tempFile`. A local `i` holding `Build.VERSION.SDK_INT` becomes `sdkVersion`. Since behaviour is unchanged, there is no new test logic to write. Existing tests, or a manual check of the icon switch inside and outside an alias date range, should pass as before, along with a clean compile.